The Tools menu shows the wrong text and the wrong commands. Its title and exit item use generic labels instead of the connection and exit captions. Its two top items are not the open and reload actions users expect. The menu should show the right captions and actions, consistent with the other menus.

ToolsMenu2 titles itself with Labels2.instance.current.getMenuTitle(). Its first two items come from menuBar.context.firstAction and secondAction. The exit item is labelled with getActionLabel(). These names say nothing about what the items do, and the menu reads wrongly. Across the UI, text lookups are moving onto the single Labels2 `current` accessor with descriptive getters: HelpMenu now uses getHelpText, getDebugText and getAboutText, and other panels drop `texts`, `labels` and `messages` for `current`. So I switch the title to getConnectionText, the exit label to getExitText, and the items to the context's openAction and reloadAction.

The separator, the ExitAction wiring through ActionFactory2.createAction and the item order stay as they are. I still need to confirm that the localization class provides getConnectionText and getExitText, and that MainFrame2 exposes openAction and reloadAction. A test should check the menu title, the order of the two actions, the separator, and the exit item's text.